The monitoring helpers in ImageManagerUtils still call the monitor service through its old, terse method names: pv, pv3 and pv4. The monitor service interface now uses descriptive names for these reporting calls, and the statistics library has likewise renamed its event-type enum. So the image manager no longer lines up with the APIs it depends on and probably will not compile against them. Image load monitoring, sampled reporting and reporting with extra data should keep working exactly as before, against the current interface.

Today each helper in ImageManagerUtils checks that ImageManagerEnvironment.monitorService is non-null and forwards to it. It passes the current time, the command, getNetworkType(), a zero, the success flag, size, duration and state code. monitor and the probabilistic variant call pv. The probabilistic variant only reports when RANDOM.nextInt(denominator) is below numerator. monitorInSampling calls pv3 with a null and the sampleRate. monitorWithExtra calls pv4 with a null and the extra string. The service's reporting methods now go by reportBasic, reportWithResult and reportWithStrings. That mismatch is why this file needs to move.

I keep this to a pure rename at each call site. The arguments, their order, the null checks and the sampling guard stay exactly as they are. I could add adapter methods or keep old aliases on the service. But that would leave two names for the same operation, which is what the rename is trying to end. Mapping pv to reportBasic, pv3 to reportWithResult and pv4 to reportWithStrings follows the existing argument shapes. I'll still check the new signatures to confirm the parameter types line up, especially the null in the ninth slot. Some caveats carry over unchanged. A non-positive denominator still throws from nextInt when a service is set. The sample rate is still handed to the service, not applied here.

Other users move in step. TrackableImageView switches from EventType.MGE to EventName.MGE in its click reporting. Any remaining callers of the old service names elsewhere in the project still need a look. A test should use a fake monitor service to check each helper. It should confirm the right renamed method is called with the same arguments, and that nothing happens when the service is null.